When saving a project, any exception thrown while the project's .dat file is being written leaves the underlying file output stream open. Repeated failed saves then leak file handles. The save routine should always release the output file, whether writing succeeds or fails.

The save method in ProjectSaver opens a FileOutputStream on the project's .dat file and wraps it in an OutputStreamWriter and then a JsonWriter. It writes the object (file path and the rest), ends it, closes the writer, and then closes the stream. All of this runs in straight-line code. If any write between beginObject and close throws, say an IOException from a full disk, control leaves before either close runs. The stream stays open until it is garbage collected, and the half-written .dat is never flushed or released.

I'll wrap everything after the stream is opened in a try and close fileOutputStream in a finally. The existing comment says closing the writer also closes the wrapped stream. That makes a second close on the success path redundant but harmless. I'm choosing this over try-with-resources on the writer because it touches the least code. The writer still isn't closed on failure, so buffered output may be lost, but the file descriptor is released. A test should make a write fail partway and check that the stream ends up closed.